When a plan key ends in a digit, such as the job SHOP-WEB2-JOB1, and its parent plan has no qTest CI configuration, the task does not complete the submission. It should fall back to the ordinary lookup and submit results as test suite SHOP-WEB2-5, as it does when the parent lookup fails.

In QTestTask, the code that copies the parent plan's configuration calls confService.get for the parent planKey inside a try block. The comment there says that a failed lookup returns null, so checkConfiguration then falls back to the lookup with an empty ciid. That only covers the exception path. When the parent plan has no configuration, get returns null without throwing. The code then carries on past the try with a null planConf and probably dereferences it further down. So the fallback never runs for this case, even though it is the situation the comment describes.

The smallest fix is to return null as soon as planConf is null, which is the same result the catch path gives. That way a missing configuration and a failed lookup both reach the same fallback, and I update the comment to say so. I prefer this to adding null guards further down, because there is nothing to copy anyway. The test runs build 5 of SHOP-WEB2-JOB1 with a saved task form. It checks that the task succeeds, that the test suite is named SHOP-WEB2-5, and that exactly one submission is recorded.